When the ambient sound pack download or unpack fails, the mixer's download screen stays stuck in its loading state. A failed or interrupted download should always end loading, so the download button probably returns to "Download" and the user can try again.

Right now, `startDownload` posts `LoadingEvent(false)` only at the end of the inner block that unpacks the archive and renames `staging` into `packDirectory()`. If anything throws, the catch sets `valid` to false and the finally deletes the archive and clears `downloadCall`. That path skips the event entirely, so the UI never hears that loading stopped. Depending on the surrounding branches, other early exits may skip it too. The dialog probably keeps showing its in-progress state.

Rather than repeat the post in the catch and in every failure branch, I'll post it once in the finally, next to `archive.delete()` and before `downloadCall` is cleared. It then fires on success and on failure alike, and it still comes before the `SoundStateEvent` that follows when `valid` is true. I'll update the javadoc so it says the event ends the download either way. The test should fail a download and assert that `downloadLayout` is still visible with the button reading "Download".